On the request calendar (seen on tablet), choosing filters and tapping Apply does not give a correctly filtered week. The app sends the filtered calendar request, but when the response comes back the status and type filter choices are reset to unselected. The week view and the request count then do not reflect what the user picked. For example, picking status "Requested" and a single request type should leave only the matching request in the week and show a count of 1. The user's filter selections must survive a filtered load so that the filtered result is what gets shown.

Today the calendar response callback rebuilds the filter lists on every successful response. It clears `statusFilterList` and refills it from the "RWS_REQ_STATUS" codeset, with every entry unselected. It clears `typeFilterList` and refills it with the three fixed type entries (codes "AB", "TO", "DO"), also unselected. It then hands both lists to `filterModel`. The comment explains why it clears: repeated loads must not pile up duplicate entries. That reasoning holds for plain reloads, but it also runs on the reload that Apply triggers.

So the order of events on Apply is this. The request goes out with the chosen status in it, and a test can see `"requestStatus":"R"` in the body. The response then arrives and wipes the very selections the load was made for. The comment on the type filters says their codes are compared with `getRequestType()` when a filter is applied. With every entry reset to unselected, that comparison probably has nothing selected to match against. The week and the `tv_all_request` count then come out wrong. The filter dialog would also reopen with nothing ticked.

One option the code suggests is to keep rebuilding every time and copy each old entry's selected flag onto the new entry with the same code. That handles a codeset that changes between loads, but it adds merging logic for a case I don't expect to matter. The simpler fix is to skip the rebuild entirely when the load is a filtered one, using the fragment's `isFilterApplied` state. On an unfiltered load the behaviour stays exactly as now: the lists are cleared, refilled unselected and pushed to `filterModel`. On a filtered load the existing list objects and their selections are left alone. The `filterModel.setTypeList`/`setStatusList` calls move inside the same branch, so the model keeps pointing at the lists the user edited rather than being handed the same references again for no reason.

Some edge cases need a check. I still need to look at exactly where `isFilterApplied` is set and cleared. It must be true when the Apply-driven request's response arrives, and false again once the user clears the filters, so that the next load rebuilds fresh unselected lists. If it could ever be true on the very first load, for example through restored state, the lists would never be built and the dialog would be empty; I need to confirm that can't happen. A filtered load also won't pick up status codes that are new in the response, which seems acceptable until the next unfiltered load.

Nothing else in this callback depends on the rebuilt lists. Storing the request status map in `RSMGlobalData` and building `specialDayList` continue as before, outside the new condition.

The test should run on the tablet layout. It opens the calendar, taps `btn_filter`, and in the dialog selects "Requested" in the status list and the R_1000000000052 type. It taps `btnFilterApply`, waits for the second calendar POST and checks that its body carries the "R" request status. It then asserts that `weeklyViewLL` has exactly one child, that its name reads "Bo Diaz", and that `tv_all_request` shows "1". That pins down both that the filtered request is sent and that the selections survive the response and shape what is displayed.